The bank info screen checks the bank card number with a licence-plate check. Malformed card numbers such as "6222-12" are not caught, and a well-formed card number may be rejected. The card field should accept valid card numbers and refuse malformed ones with the length/format error dialog.

Right now the card validation in BankActivity calls OrderDisplayHelper.isPlateNumber(getBankCard()). When that returns true, it shows the error_length_format dialog for label_bank_card_number and returns false. That is the wrong predicate. It asks whether the input looks like a licence plate, which has nothing to do with card numbers. A plate-shaped string gets rejected, and junk like "6222-12" probably passes. The error dialog and its message are already right. Only the check is wrong.

I'll add a dedicated predicate, EditTextUtils.isInvalidBankcardNumber, beside the other input helpers and call it in place of the plate check. Its name puts the invalid case first, so the existing if-branch keeps its meaning: true means show the error. The OrderDisplayHelper import then has no remaining use in this file, so it goes. I still need to decide exactly what counts as valid: digits only, within a card-length range. The test should show that "6222-12" brings up the error dialog and keeps the activity open. It should also show that "6222020200001234" finishes the activity and that getBank_card() returns that number in the result intent.